The shape object no longer fits the code around it. It still refers to the editor view, shape-scaling, stroke-setting and point helpers under names the project probably no longer uses. It also lacks members that callers and its supertypes now expect. These include setters for the rows of its attribute groups (fill, line, line fill, 3-D, shadow, auto shape, shared), the column of each group in the attribute table, margins, link index, anchor and frame width. The class should line up with the current helper APIs and offer these members so that shapes build, paint and store their attributes again.

Today the class uses the editor's view type as EditorView in the code that checks the app type, and that spot needs ViewController. It calls ShapeScaler.scaleShape and GeometryUtils.transform to move a shape into device space, and StrokeSetter.setStroke to apply each line's stroke. It uses DoublePoint for handle nodes and the model centre. I am switching these to ViewController, ShapeUtils2.transformShape, ShapePaints.applyStrokeStyle and the point type n. This assumes the renamed helpers keep the same arguments and meaning, so the scale and offset undo and redo around picture and thumbnail fills stays as it is. I still want to confirm that transformShape takes the same scale and origin order as the old scaleShape and transform calls. I am leaving ViewController and ShapePaints imported twice. Java accepts that, but it would be cleaner to drop the duplicates.

Callers also need to write the attribute rows that the existing getters read. getLevelValue, getDepthValue, getAuxType, getTopIndex, getBottomIndex and getCheckedState each read one index field. I could make callers write the fields directly, but they are private state, and matching each getter with a setter on the same field keeps reads and writes paired. For the shared attribute row I go through setAttrIndexDirectly and do not touch a field. getSubLevel, getStyleLevel and updateSharedAttrIndex are thin aliases that different callers probably expect.

The type-code overrides, getTypeCodeB, D, E and F, follow the pattern getAttrType already uses. A placeholder shape keeps every group in the style column 201326602, and the merge code converts that to the real column. Otherwise each group gets its own column: 268435479 for fill, 268435480 for shadow, 268435481 for character format and text effects, and 268435470 for layout. Because these are marked @Override, the supertype must declare them. I need to check that those declarations exist and that ShadowHelper and the merge code read the same numbers.

Values stored in others go through CellRangeUtils.setIntKeep with a fixed key. getAnchor reads key 16032 and returns 0 when the stored value is Integer.MAX_VALUE, which stands for "absent". setTopMargin also writes 16032. I need to check that against the existing getters before relying on it, because a shared key would make the anchor and the top margin overwrite each other. setLinkIndex uses 16021, setLeftMargin 16031 and setBottomMargin 16015.

For position, computeLeft and computeTop add the anchor to originX and originY, since the origin is stored relative to it. When rotation is requested, they also shift by half the difference between the size and the rotated bounding size. For a zero angle that difference is zero, so the rotated and unrotated results agree. drawStroked returns early on a null shape, sets the stroke only when one is given, and always restores the old paint and stroke. setLayoutChanged delegates to setLayoutDirty, and getFrameWidth returns getWidth. getSharedAttrIndex2 and getPaintBoundsId both expose typeCode, the slot of the geometry model in the pool.

A test should pin down four things. Each setter should round-trip through its matching getter, and getCheckedState should return what setCheckedState stored. getTypeCodeB/D/E/F should return 201326602 for placeholders and the distinct columns otherwise. getAnchor should return 0 when nothing is stored. computeLeft and computeTop should give the anchored origin at zero rotation and a widened box at 90 degrees. A paint test on a thumbnail picture fill would also catch any change in how transformShape scales.